The view model behind the room-option summary step, which the summary fragment, the direction bottom sheet and several bindings all share, has a name that says little about its role. It sits next to other "option" view models and is easy to confuse with them. It should carry a name that ties it to the room-option summary screen it serves, so readers can tell which model each binding holds.

The type is used in several places. This abstract binding class has a field and a setter, mSummaryViewModel and setSummaryViewModel, that are typed to it. The concrete direction binding casts to it in its variable-setting code and reads it in its click handlers. RoomDirectionFragment obtains it through an activity-scoped lazy delegate and reads its directionFlow. The summary fragment gets it with activityViewModels, and the alt input binding keeps it in mTypeData. A rename in the summary2 package therefore reaches the import, field, setter and doc comment here, and every cast and declaration in the other files too. I am not changing the field names. The existing comment already says mPriceViewModel holds a RoomDirectionViewModel, so the field names do not match their types. Fixing that would also mean touching the layout variable names and generated setters, which is a wider change than a plain type rename.

Other files change as well. I still need to check that the layout XML variable type attributes use the new fully qualified name, because a stale type there would break binding generation at build time. Behaviour should stay the same, including activity-scoped sharing and the null checks around the view model before moveToNextStep and moveToPreviousStep. The check that matters is that the project compiles and that the existing binding tests still set and read the summary view model.